The break-in sensor sensitivity screen no longer compiles, because the shared discrete setting slider now has different parameter names. The screen needs to use the slider's current parameter names. Saving, the per-level label, and clearing the saved/failed banners when the user interacts should all keep working as they do now.

BreakInSensorSensitivityScreen builds a DiscreteSettingSlider with initialValue, step, valueRange, valueDescription, onValueChanged and onStartDragging. The slider's parameter list has been renamed. Its preview now passes label, value, onNewIntValueSet, onCreateRightLabel and onDismissBanners. Judging from the preview, the slider also takes modifier. So the screen's named arguments no longer resolve. I will map each one to its counterpart. The start value becomes value. step becomes steps and valueRange becomes range. The label formatter becomes onCreateRightLabel. The save callback becomes onNewIntValueSet. The drag-start hook that resets savedFlag and failedFlag becomes onDismissBanners. I could restore the old names on the slider instead, but that would undo the shared component's API, which the preview already uses. So I am changing the call site and leaving the slider alone.

The lambda bodies stay the same. I still need to check that the slider actually takes parameters named steps and range, with types that match what the screen passes. I also need to look for other callers still using the old names. One thing needs care: the screen passed step = 1. I should check whether steps means the same thing in the new API, because it may count intermediate stops rather than give an increment, and then 1 would be wrong. A UI test should pin three things down. Moving the slider calls saveNewValue with the new integer. The right-hand label shows the formatted sensitivity string. Starting an interaction clears the saved and failed banners.